When deep-link data is checked through checkDeepLinkingDataV2, only the main result callback is handled in place. The other deep-linking callbacks should get the same shared handling, using the caller's activity and optional login and notification actions, without duplicating logic at each call site.

Right now checkDeepLinkingDataV2 passes FirebaseDeepLinkingUtils.checkDeepLinkingData an anonymous object that implements OnDeepLinkingResult directly and overrides only onResult. Any other behaviour the interface needs has to be written into this object, and probably into other call sites too. I want a reusable handler, built from the activity, onDeepLinkingLoginAction and onNotificationAction, to supply those members. Kotlin interface delegation with "by" does this with the least change. The object keeps its own onResult override, so the existing V2 handling of the URI, type and actionID stays as it is, and every other member is forwarded to the handler. The other option is to subclass a base class or copy the method bodies inline, which would be more invasive and would duplicate code.

Both actions are nullable and default to null, so the handler has to accept null and do nothing for a missing action. A new handler is created on each call, which is fine because it only holds references. The handler type has to exist elsewhere and implement OnDeepLinkingResult, and the interface may be gaining members at the same time; that still needs a look. A test should check two things: onResult still runs the V2 logic and not the handler's version, and the other callbacks reach the handler with the actions that were passed in, including when those actions are null.